The web-dictionary test class holds its own private helpers for driving the UI under Robolectric: clicking a visible popup item by its text, collecting the EditText fields of a dialog, and pressing a button on the latest AlertDialog. New tests for the word actions menu and the word notebook screen need exactly the same moves, including clicking toolbar buttons by their label. Copying the helpers into each test would let the copies drift apart. These helpers should be usable from any test class, and WebDictTest should keep its current behaviour.

WebDictTest defines four static helpers today. The first, clickItem, walks the window roots that WindowManagerGlobal keeps in its "mViews" field, which it reads through ReflectionHelpers. It goes from the newest root to the oldest, looks for a visible TextView whose text equals the title, clicks the first match and idles the main looper. If nothing matches it throws an AssertionError. The second, find, is the recursive search that clickItem uses. The third, fields, gathers every EditText under a view in depth-first order. The fourth, press, clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. None of this code depends on the web dictionary. The new WordActionsTest and WordNotebookTest need the same steps, for example pressing BUTTON_NEGATIVE on the note dialog and clicking "B", "I", "Colour" and "Link" on the notebook's toolbar.

The shared setup for these tests is TestHost in com.valrivel, which already provides start() and the looper waiting. That is where these helpers belong. I'll move all four there as public static methods and keep their bodies exactly as they are. The only change is the name: clickItem becomes clickText, since it now also targets toolbar buttons as well as popup menu items. The search itself stays the same. It still matches any visible TextView with equal text, checks windows from newest to oldest, and idles after the click. I've decided against a base test class. The tests sit in different packages (app.picker, com.jaldaren) and use JUnit 4 runners, so static calls on TestHost are simpler and match how they already call TestHost.start().

In WebDictTest each clickItem call becomes TestHost.clickText, and each fields and press call gets the TestHost prefix. After that, several imports are no longer used: AlertDialog, ViewGroup, TextView, WindowManagerGlobal and ReflectionHelpers. They can go. The file still needs EditText, ListView, ShadowAlertDialog, Looper and View, because the test still builds ArrayList<EditText> lists, reads getLatestAlertDialog().getListView(), idles the looper directly and works with row views. TestHost needs its own imports for View, ViewGroup, WindowManagerGlobal, EditText, TextView, List, ShadowAlertDialog and ReflectionHelpers.

There is one edge case to watch with clickText now that it's shared. Toolbar labels like "B" or "I" are short, and a short label could also match some other visible text. The newest-first order helps, because a popup or dialog wins over the activity underneath it. Inside the activity window, though, the depth-first order decides which view matches first. I'll keep the first-match rule and its "no item" assertion so failures stay loud. Reading "mViews" through reflection ties the helper to a hidden framework field. That was already true in WebDictTest, and keeping it in one place means there is only one spot to fix if it breaks.

The behaviour WebDictTest tests must not change. wordOpensTheChosenDictionaryOnItsUrl still picks "Daum" from the popup and checks the Daum URL and that the choice persists. The edit-list test still adds an entry, renames, deletes, sorts, saves with BUTTON_POSITIVE, checks RESULT_OK and the expected five-name list, and then resets to the defaults. I expect that test to pass unchanged, which confirms the move didn't alter anything.

The new tests show the helpers work outside their old home. WordActionsTest taps the word icon by touch events and then calls clickText on "Web dictionary" and "Note". WordNotebookTest drives the formatting toolbar through clickText. Both tests depend on clickText idling the looper after each click, so the next assertion sees the started intent or the dialog that opened.